Adding an Occurrence Book entry goes wrong when something fails. If the save request fails, the add screen says nothing and only the loader goes away. Pressing Submit again then does nothing, so the guard cannot retry without leaving the screen. Location updates also keep running in the background. If the subject list never loaded, Submit still goes ahead with no subject. A sign-in check on the book screen that fails should also tell the user. All of this needs tests so the guard always hears about a failure and can retry.

In AddOccurrenceBookActivity, pressing Submit connects to location services. The request goes out from locationGet or onLocationChanged through put_occurrence_bookAPICall. That method sets put_occurrence_bookAPICallStart to true once the network check passes, so only the first location callback sends. The error branch of the request only calls dismissLoader. The flag stays true, so every later submit and every later location callback is ignored. The client also stays connected, and updates keep arriving every two seconds for nothing. The click handler checks only that the notes are not empty. If the subjects request was refused, the spinner has no selection and the entry probably goes out with no valid subject, or fails somewhere deeper.

On the activity side, the failure branch should clear the flag and show "There are some problem, Please try again after some time." as a toast. The client should disconnect as soon as the one send starts, not only on success, so that retrying makes a fresh connection and no listener is left registered. Submit should refuse with "Select Occurrence Subject" when selectedItemPosition is below zero. onDestroy should dispose disposableLogin and disconnect the client, guarding each with isInitialized, because either may never have been set. I could instead keep the client connected and just reset the flag, but then a retry would fire on the next stray callback rather than on the user's press. Disconnecting ties each send to one Submit.

The test file needs the old addToday split into pieces, because the new test must step between them. addIntent presses "+" and returns the started intent. addScreen launches the add screen, waits for subjects and picks the second one. submit fills in the notes, sets up the GPS fix, clicks Submit and delivers the location. saved waits for the "Occurrence Book entry" dialog. addToday becomes those steps in sequence plus the OK click and the resume, so the existing tests keep their meaning. The GPS shadow moves to a property, because the new test checks its listener list.

The new test opens the book, gets a ready add screen and makes the server unreachable. It submits, then waits for the failure toast. It then asserts that gps.locationUpdateListeners is empty, which pins down the disconnect. Next it restores obvavik.baseurl to server.baseUrl and submits again on the same screen, expecting the saved dialog. That proves the flag was cleared.

Then it takes a fresh add intent and sets SECRETKEY to "expired" so the subjects request is refused. It launches the screen, waits for the loader dialog to go, submits, and expects "Select Occurrence Subject". Last, it relaunches OccurrenceBookActivity with marinaTower() while the server is unreachable. It counts toasts with shownToastCount so it waits for a new one rather than reading a stale one, and expects the same failure text. That part depends on the book screen's sign-in check showing the toast on error, which still needs a look in OccurrenceBookActivity.

There are a few edge cases. The offline path already leaves the flag false, so the disconnect must come after the network check, as the flag assignment does. On the expired-key launch, the dialog that closes is probably the loader. If that screen shows a different dialog on refusal, the wait condition needs checking.